The pickup list is supposed to play a notification sound when new pickups appear, but it never does. The "first time" check never turns off, so the list never compares against a previous length. Even when playback is attempted, the sound file cannot be opened. Users should hear the alert whenever the list grows.

While binding, the adapter reads the "List" preferences. If "firstTime" is true, it stores the current list size under "length" and does nothing else. It never writes "firstTime" as false, so every bind goes down that branch and the "length < ddList.size()" comparison is never reached. The fix is to set "firstTime" to false in the same edit that saves the initial length. The first bind should stay silent and only store a baseline. After that, growth should trigger playSound.

playSound is also broken on its own. It passes an "android.resource://…" URI string to AssetManager.openFd. That method only accepts paths inside the assets folder, so it probably throws every time. The sound is a raw resource, so getResources().openRawResourceFd with the resource id is the right way to get a descriptor that setDataSource can use. With that, the AssetManager import goes unused. The hard-coded numeric id is unclear, and I will check that it really points to the raw sound. A test should show that the first bind stays silent, a later bind with more items plays the sound, and an equal or smaller list does not.